In EducationPresenter, the value passed to the Model constructor for the "limb" screen is held in a local named `b`. That name says nothing about its meaning: 3 when the downloaded bean matches the given model, 0 otherwise. Readers should be able to tell this from the name alone.

When identification equals "limb", the presenter computes an int for each downloaded bean. It is 3 if model is non-null and downBeans.get(i).getID() equals model.getId(), and 0 otherwise. This value goes into the Model constructor in the position where other screens pass a boolean. The comment above it explains this, but the variable is just `b`, so the argument list, which is long and full of sharedPreferences lookups, is hard to scan. I'm renaming it to `checkState`, since it reads as a selection or check state for the model. The same kind of single-letter cleanup is being done elsewhere, for example `l` becoming `now` in ScanModelAdapter.

This is purely a rename. The condition, the values 3 and 0, and the argument position all stay the same, and the local has no other uses that need updating. I'm not converting it to a constant or enum, because what 3 means inside Model would need a look first. Behaviour is unchanged, so no new test is needed. At most, an existing check on the limb path's Model state should still pass.